When the house list or the member list is pulled down to refresh, the old rows stay on screen until the new data arrives, so paid status and removed members can look stale. A refresh should first clear the list, then show only freshly loaded rows.

Today a pull-from-start on the PullToRefreshListView holding the houses, or on the one holding a house's members, probably only triggers the network reload and leaves the adapter's current rows in place. Fresh data then replaces them or is appended to them later. The user meanwhile sees the old "pay" message for a house that is already paid. If results are appended, rows could even repeat. I want the refresh handler for both screens to empty the backing data and notify the adapter before it starts the request, so the list reflects nothing but the response that comes back.

Clearing at refresh time is simpler than diffing old and new rows, and it makes the reload visible. The counts include the list's extra non-data rows, so "empty" means 2 for houses and 1 for members, not zero. The tests should assert those counts right after the pull, before any wait. Then they should wait for the full count, 4 or 2, with the updated content, to prove nothing is left over or duplicated.